Several source files, including a Robolectric test class, carry imports that nothing in them uses, which adds compiler and IDE warnings and makes it harder to see real dependencies. The unused imports should be cleaned out so the files compile to the same behaviour with no dead references.

The test class imports GlobVar, SharedPreferenceHelper and Robolectric's ActivityController, but probably nothing in its body references them anymore, likely leftovers from an earlier setup that built the activity through a controller or seeded shared preferences. Other files show the same pattern: an unused RemoteViews import next to RemoteViewsService, and GravityCompat and DrawerLayout imports in a file that seems to no longer drive a navigation drawer. I'll drop just those lines and leave the remaining imports, such as Robolectric, RobolectricTestRunner, MyDatabase and Struct_NoteDetails, alone.

The risk is removing an import that something does still use, which the compiler would flag at once, so a full build of main and test sources is the check. I won't reorder or wildcard the import blocks, since that would muddy an otherwise purely subtractive cleanup. Behaviour stays unchanged, so no new test is needed; the existing test suite should simply still compile and pass.